The sprayer details screen can be opened in a mode that repairs a bricked sprayer by finding it and reinstalling its firmware. That path has no test coverage. The existing test helper always opens the screen in the normal mode. We want a test that opens the screen in repair mode against the fake sprayer and confirms two things: the firmware install is actually started for that sprayer's address, and the progress dialog appears. This matters because a regression here leaves users with a dead device and no way to recover it from the app.

Today the helper that opens the details screen loads a Koin module binding RxBleClient to the fake sprayer's client and marks the fake sprayer as paired. It then always calls SprayerDetailsFragment.newInstance(false). The repair-bricked-sprayer flow is therefore never exercised. I'll give the helper a fixBrickedSprayer parameter that defaults to false and pass it through to newInstance. That keeps every existing test unchanged and lets a new test opt into the repair path.

The repair flow is asynchronous. The fragment has to discover the sprayer over the fake BLE client and then kick off the DFU before it shows its progress dialog. I'll poll in the test: idle the main looper, sleep briefly, and stop once fragment.progressDialog is non-null or 5 seconds have passed. Idling once is probably not enough, because the scan and connection work likely hops through Rx schedulers. A bounded deadline stops a broken flow from hanging the suite. The loop also reads progressDialog directly, so the test needs that property to be reachable from test code. I still need to check its visibility in the fragment.

For assertions, I'll take the next started service from the shadow application. I'll check that its component is DfuService and that the Nordic EXTRA_DEVICE_ADDRESS extra equals the fake sprayer's MAC address. That proves the install targets the right device, not just that some service started. After flushing the child fragment manager, there should be exactly one child fragment, and it should be a FirmwareUpdateProgressDialog. Using single() also catches a duplicate dialog.

Running this path in a test means the fragment's analytics calls must not reach App.instance.firebaseAnalytics directly. Those calls can fire in this flow, for example on failure or abort. So in the fragment I'm switching the failure, completed and aborted handlers to get<AnalyticsLogger>() from Koin. The test setup then needs an AnalyticsLogger binding, which I still have to confirm exists. I'm also correcting the showFirmwareDialog doc comment to say DfuListener instead of FirmwareUpdateListener. That probably reflects the listener's current name, but I'll check it.